The quick-app chooser dialog groups apps by the pinyin first letter of each app label, and it does this through an in-house pinyin wrapper. We want it to use the standard jpinyin library's conversion directly, so that the wrapper is no longer needed and grouping keeps working the same way.

In `CustomizeQuickAppChooseDlalog`, each app label's first character goes through `PinyinUtil.convert(firstLetter, "", PinyinFormat.WITHOUT_TONE)`. The first character of that result is uppercased with the default locale and then checked with `matchesPattern` to decide the grouping letter. `PinyinUtil` sits in the `unnamed` package next to `StringCodec` and `EventTracker`. Its name and purpose are unclear, and it probably just delegates to jpinyin anyway. I'll call `PinyinHelper.convertToPinyinString` from `com.github.stuxuhai.jpinyin` directly with the same separator and `PinyinFormat.WITHOUT_TONE`, so the output format stays the same.

I still need to check that the `PinyinFormat` import already points at jpinyin's enum and not at a wrapper type. I also need to check whether anything else still uses `PinyinUtil` before it goes away. `convertToPinyinString` declares a `PinyinException` in jpinyin, but Kotlin does not force a handler for it.

An empty pinyin result would make `substring(0, 1)` throw. That risk is the same as before. A test should confirm that Chinese labels like "微信" group under "W" and that Latin labels keep their own uppercase letter.